When work that needs a database connection runs inside an open transaction but on another thread (for example, after switching to the IO dispatcher inside withTransaction), it fails instead of running. It should join the already-open transaction and complete normally, so callers can move between dispatchers inside a transaction without crashing.

In compatibility mode, resolveCoroutineContext returns the transaction context or the query context only when there is no TransactionScopeElement in the coroutine context. If a transaction scope is present, it calls Errors.fail and returns null. runWithConnection then hits the `!!` on that null. So any connection work started from a coroutine already inside a transaction fails, even though the natural behaviour is to reuse that transaction. This includes a coroutine that hopped to Dispatchers.IO.

The fix is to keep the element I look up and return TransactionScopeElement.dispatcherOf(transaction). Work then goes back onto the transaction's own dispatcher and reuses its connection, rather than opening a fresh context that might block. I leave the no-transaction branch and the non-compatibility path as they are. I still need to check that dispatcherOf exists on the element, or add it there. The comment about `!!` in runWithConnection becomes misleading, so it goes.

A test should open withTransaction, switch to Dispatchers.IO, call runWithConnection, and assert that the block's value comes back.